The ProcessSalesOrder rule function wrapper points at a helper class named ProcessSalesOrderEventHelper, both when it is constructed and in its two invoke paths. That name does not match the class that actually implements the rule function, so the wrapper does not line up with its real implementation. The wrapper should construct and delegate to the correct implementation class. It must keep the same contract: args[0] or the "salesorder" map key is cast to be.jalvivo.Events.Inbound.SalesOrder, and null is always returned. The sibling PreProcessor wrappers have the same mismatch.

Today ProcessSalesOrder does three things with ProcessSalesOrderEventHelper. Its constructor instantiates the helper only so the class gets loaded, and the instance is discarded. invoke(Object[]) casts args[0] to the inbound SalesOrder event and passes it to the helper's static ProcessSalesOrder. invoke(Map) does the same with p.get("salesorder"). Both invoke methods return null. The problem is the helper name itself. The class that actually implements this rule function is nullProcessSalesOrder$9y002fEvents$9y002fInbound$9y002fSalesOrder$, so every reference has to point there instead. The Javadoc on the constructor currently names the wrong class and needs correcting too.

I'll keep this to a straight rename of the target class. The constructor still loads the class and throws the instance away. Both invoke paths still cast to be.jalvivo.Events.Inbound.SalesOrder and still return null. A missing "salesorder" key still becomes a null argument. The name is odd, but Java allows $ in identifiers, so it compiles as written. I'm not adding a renamed helper class to preserve the old name, because that would only leave two entry points to the same logic.

The same correction goes into ProcessRawInvoiceEvent, ProcessInvoiceEvent and ProcessRawOrderEvent. UpdateSalesOrderInWM also switches its mapper import to SalesOrderEventMapping. A test should construct ProcessSalesOrder and call both invoke overloads, once with an event and once with a map that lacks the key. It should check that the call reaches the implementation's ProcessSalesOrder and that null comes back.